The mock data source for functional screens no longer compiles. The screen content types it builds now expect their placeholder data under a different constructor parameter name. The mock needs to match so the sample or test screens build again, with placeholders still passed through unchanged.

In MyFunctionalScreenMockDataSource, each branch of the response-type `when` rebuilds a screen object. That includes the one whose branch matches `is TabContent`. Each call passes footer, header and floatingActionButton positionally and placeholders as a named argument, `placeholders = response.placeholders`. The content classes have probably renamed that constructor parameter to `_placeholders`, likely so a public property or getter can wrap the raw value. Named arguments bind by parameter name, so all three call sites now fail to compile.

The smallest fix is to rename the argument at each site to `_placeholders` and keep passing `response.placeholders`. Passing it positionally would also work, but it would tie the mock to parameter order and hide the intent, so I keep the name. The positional arguments stay as they are. Other callers that name this parameter probably need the same rename and still need a look. A test should check that the built screens expose the same placeholders as the response.